The store item composable is harder to read than it needs to be. Its parameters spell out fully qualified names for the activity and the coroutine scope. The installed version sits in a vaguely named variable and passes through a throwaway local copy of the refresh counter. I want this tidied so the code reads plainly, without changing how Open, Update, Get or Soon is chosen.

Right now AppStoreItemContent declares `act` as org.weldador.serveos.MainActivity and `scope` as kotlinx.coroutines.CoroutineScope. It copies `refresh.value` into `ver`, with a comment explaining why, and then uses `ver` as a remember key when it calls AppStore.installedVersion. The result is called `installMark`, which says nothing about it being a versionCode. I'll switch the parameter types to the short names, which means making sure MainActivity and CoroutineScope are imported in this file. I'll pass `refresh.value` straight into the remember keys and drop the local. Reading it there is still a read during composition, so bumping the counter should still re-query the installed version. I'll also rename the result to `installedCode`.

The rename has to reach every use. That covers the `hasUpdate` comparison (installed, APK present, strictly higher versionCode) and the "Open" branch of the label `when`, whose order must stay as is because the label strings are compared later. The matching cleanups in ItemKeyLookup and ItemContentTypeLookup are the same kind of change: inlining a local. A test should pin the labels. An installed equal or older version shows Open, a higher offered versionCode with an APK shows Update, not installed with an APK shows Get, and not installed with no APK shows Soon. It should also check that incrementing `refresh` re-reads the installed version.